The logistics test and the account test each repeat the same seven-line routine: sign in the seeded user, open the profile screen and tap through to the account screen. Maintainers want this shared and written once, so a change to that path gets fixed in one place instead of in every test.

Right now shipments_fromTheAccountScreen_openTheirStepsLatestFirst in LogisticsTest and passwordChange_refusesAWrongOldPassword in AccountTest both sign in as 13800000001/pass1234 and wait for AccountManager to report a login. Each then builds ProfileActivity from an explicit Intent, waits for account_container, clicks it and takes the next started activity. I'll move this into AppTestSupport, next to signIn, startNext and tap, as a static openAccount that returns the account Activity. Both tests then begin from that value and import it statically.

I'll drop the hand-built Intent, because Robolectric.buildActivity(ProfileActivity.class) builds a default one for the same class. That means AppTestSupport has to import ProfileActivity. The helper declares ClassNotFoundException, which the tests cover with their existing throws Exception. The user and password are fixed inside the helper, which is fine while every caller wants the first seeded user. What the tests check afterwards stays the same.